The view-binding class for the hotel evaluation screen calls the binding helpers by unclear one-letter names: `Utils.c`, `Utils.b`, and a listener override named `a`. The other binding classes in the project are being moved to the descriptive names (`findRequiredViewAsType`, `findRequiredView`, `doClick`). This screen should match them so the bindings read consistently and compile against the same helper API. Which views are bound, their ids and types, and the submit-click behaviour stay as they are.

Right now `HotelEvaluateActivity_ViewBinding` uses `Utils.c` to fill six fields: `ivCover`, `tvName`, `tvInfo`, `tvAddress`, `editContent` and `rvImage`. It uses `Utils.b` to find the submit view, then attaches a `DebouncingOnClickListener` whose override `a(View)` calls `target.onViewClicked()` with no argument. The sibling bindings (`RepairActivity`, `ApartmentDetailActivity`, `CleanOrderDetailActivity`) are switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and a `doClick` override. So this file would probably stop compiling, or at least stay inconsistent, if I leave it alone.

The fix is a straight rename. `c` maps to `findRequiredViewAsType`, because it takes the source, an id, a description and a class, and returns a typed view. `b` maps to `findRequiredView`, because it returns a plain View. The override `a` becomes `doClick`. None of the fields here is both a field and a click target, so `castView` is not needed. The ids stay as numeric literals and the description strings stay the same, and I'm not converting ids to `R.id` references. `onViewClicked()` keeps taking no view.

I still need to check that the imports for `Utils` and `DebouncingOnClickListener` in this file point at the renamed classes, and check the unbind method further down. A test should confirm the screen inflates, that all six fields are non-null, and that a click on the submit view calls `onViewClicked` once.